The file helpers have misspelled public names ("crate" instead of "create") that every caller has to repeat. The duration formatter's time-zone ID is misspelled "GTM+0", which looks like a bug to anyone reading it. In a nearby view, a field holding the text fragment is called as if it held a recording. These names should say what they mean, and the time-zone ID should be spelled as intended.

`FileUtil` exposes `crateAudioFile` and `crateImageFile`. Both only call `createFile` with a public directory and an extension. Inside `createFile`, the local name is `audioSavePathName` even though it also builds image names, so I'll rename it to `fileName`. The duration formatter passes "GTM+0" to `TimeZone.getTimeZone`. As I understand it, Java falls back to GMT for an ID it does not recognise, so the output probably does not change. Even so, the typo reads like a real time-zone bug, and I'd rather spell it "GMT+0" than leave the result depending on that fallback. The existing behaviour stays as it is: 65000 ms becomes "01:05", and durations of 24 hours or more still wrap.

I'm renaming the methods outright instead of keeping deprecated aliases. The callers are `NoteEditActivity`, `AudioFragment`, `BottomOperateView.saveDoodleToFile` and its Javadoc, plus `DoodleDialogTest`, and all of them change together, so an alias adds nothing. While I'm in `BottomOperateView`, the `recordFragment` field actually holds a `TextFragment`, so it becomes `textFragment`. I'll still search the rest of the project for leftover references. A test should pin down that a 65000 ms duration still formats to "01:05", and that `createImageFile` yields an existing `.jpg` file.